The transfer editor has been built out from an empty shell, and its keyboard-visibility listener no longer matches it. When the soft keyboard closes, the editor must still move focus away from the input, hide its custom keypad, and show the ad container again for users who are not ad-free.

When the listener sees the keyboard close, it first asks binding.focusTarget for focus. It then hides the keypad through the static TransferEditorActivity.setKeypadVisible(activity, false, 1); the trailing 1 is an unclear extra argument. Finally it checks activity.isAdFree() and, if that is false, makes binding.adMob visible. The editor now has its real members, and the other handlers are being switched over to them: locked instead of isLocked, and submitTransfer instead of saveTransfer(…, null, 1). This listener has to follow. The keypad call loses the extra argument, and the ad check uses the activity's isAnyFlagSet().

I could add shims on the activity under the old names instead. I would rather not keep two names for the same thing. The order stays the same: focus moves before the keypad hides, and the ad appears only when no flag is set. I still need to confirm that the static getBinding accessor and the two-argument setKeypadVisible exist on the new class. A test should close the keyboard and then check three things: focusTarget holds focus, the keypad is hidden, and adMob is visible only when isAnyFlagSet() is false.